The video consultation test clicks the in-call capture and hang-up buttons with performClick, which works even when a button is hidden. So the test can pass while users cannot see or reach these controls. It should fail unless both buttons are actually visible when clicked.

The test waits until the call duration text starts with "00:0". It then calls performClick on capture_button and later on hangup_button, expecting the camera failure toast and a confirmation dialog in return. performClick fires the listener no matter whether the view is shown, so a layout bug or a state mix-up that hides either control during the call would go unnoticed. Each step claims to model what a user does in the call, and a user can only tap what is on screen.

I'll assert isShown() right before each click. I'm choosing it over checking getVisibility() == VISIBLE because isShown also fails when a parent is hidden, which is the case I care about. The check goes at the point of use, after the duration wait, so it reflects the in-call state. Nothing else in the file needs to change. assertTrue is probably already imported, but I still need to check that.